Callers that read the stored login info or user currently have to cast the result to UserLoginInfo or User every time. This adds clutter, and a wrong cast only fails at run time. The stored-data accessors should hand back the concrete types so that call sites can use them without casting.

Right now UserInfoActivity.start and logout both cast the result of new StorageUserLoginInfo().loadLoginInfo() to UserLoginInfo. The same pattern shows up in other activities. Some cast getCached() to UserLoginInfo, and some cast StorageUser().loadUser() to User before calling getTelephone or getId. The casts exist because these accessors probably return a general or raw type rather than the model class. The fix belongs in the storage classes: give their load and cache methods the specific return types, presumably by typing or parameterizing the storage base. Then the call sites drop their casts, and activities that no longer name User drop that import. Keeping the casts and only adding helpers would leave the duplication everywhere.

Behaviour must not change. The null checks and the empty-token checks stay as they are. logout still calls setPassWord("") and setToken("") without first checking the loaded object for null. A test should confirm that saveLoginInfo followed by loadLoginInfo returns a UserLoginInfo with the same token, and that it still returns null when nothing is stored.